On the search page, scrolling to the bottom can start another page fetch while one is still in flight, which can append duplicate or out-of-order results. A reply that arrives after the user has started a new query or refreshed can also be mixed into the new result list. And if a search request fails, the pull-to-refresh spinner keeps spinning and the list footer stays stuck in its loading state. Results should reflect only the most recent request, scrolling should not pile up parallel loads, and a failed request should end the loading indicators.

Right now loadSearchResult posts to "/search" with keywords, page and pagesize, and on success pushes the parsed list onto searchResult and clears refresher_triggered. The catch handler only logs the error. Nothing records which request a reply belongs to, so a slow reply from an earlier query or page still gets appended to whatever searchResult holds at that moment. loadMore checks only for empty keywords and "nomore". While a page is loading, loadText is "loading", so repeated scroll-to-bottom events can start overlapping fetches.

I'll keep a counter in the setup scope, requestSeq. Each call to loadSearchResult increments it and captures the value. The then and catch callbacks return early when their captured value is no longer the latest. That is lighter than cancelling the http call, which I'm not sure the wrapper supports, and it covers new queries, refreshes and paging in one place. In the catch handler, once the staleness check passes, I'll set refresher_triggered to false and reset loadText to "". That ends the spinner and lets a later scroll retry. I'll update the comment that says the spinner stays on after a failure. In loadMore I'll also return when loadText is "loading", so only one page fetch runs at a time.

There is an edge case to check. If a newer request supersedes a stale one, the stale request's spinner and footer state are simply left to the newer request, which is fine. One null-reply path returns before the seq check and leaves loadText at "loading". That probably needs a look, because loadMore would then stay blocked. Tests should cover three things. A delayed first reply arriving after a second query must not be appended. A failed request must clear refresher_triggered and loadText. Repeated loadMore calls while loading must issue a single post.